The quest bookkeeping in EventScript is hard to follow because the shared game state it uses has misleading names. The ten-slot array of accepted quest indices is called rankScores, and the number of filled slots is called coins, so the code reads like score and currency handling when it is really quest tracking. That has already made the add, remove and progress logic easy to misread. Please give these fields names that say what they hold, update every user, including the tests, and keep the game's behaviour exactly as it is.

Several EventScript routines work on the shared context's ten-entry int array. One clears every slot to -1. addSlot puts a quest index into the first -1 slot and increments a counter. removeSlot clears the matching slot, decrements the counter, then moves the remaining entries toward the front so the free slots end up at the back. The progress routine walks each non-empty slot and indexes context.eventScript.panels with the stored value. When the panel has type 1 and state 1, it advances progressA, progressB and progressC toward their targets for each goal whose key matches, clamps each at its target, and sets state to 2 once all three are met. All of this is plainly a list of active quests. Yet the array is named rankScores and the counter is named coins, which suggests a high-score table and a gold balance. The comment in the GameCanvas constructor, "Ten ranking scores, all zero until filled", makes it worse.

The cause is only naming. The logic is consistent. However, anyone reading addSlot sees context.coins++ and may reasonably think a coin is being awarded. The player really has a separate coin field, which Audio checks against item prices, so the name clash is a real hazard. I will rename the array to activeQuests and the counter to activeQuestCount on GameCanvas and update each access in EventScript. The counter's new name says it tracks how many quests are active.

I considered leaving the fields alone and adding explanatory comments. The method comments already try that: "Each slot of context.rankScores holds a quest index…". The confusion remains at every use site, and the progress routine repeats the array access dozens of times. A rename fixes the meaning everywhere at once. Pulling the repeated panels[...] lookup into a local would read better, but it is a separate refactor that touches the logic. I will keep this change to names only so behaviour cannot shift. The comments that mention rankScores by name will be stale afterwards and still need a look.

The edge cases stay as they are, and I need to keep them that way. The constructor allocates the array with new int[10], so its slots are 0 until the clear routine sets them to -1. addSlot returns silently when all ten slots are full and does not touch the counter. removeSlot decrements only when it finds a match. The compaction loop runs j from 0 to 8 and k from j+1 to 9. Nothing in the rename should change any bound, value or order of these steps.

Other users have to follow. InGameMenuTest reads slot 0 to predict the quest popup. StoryDeathEndingTest asserts slot 0 and writes to it directly. Both need the new name. GameCanvas is also getting wider renames, such as exiting to heroDown and lastTime2 to playTimeStart. Some of its methods are renamed as well, findSlot to storeItem and hasEnough to hasRoom, and Audio and the tests use them. Every remaining reference to the old field names elsewhere in the project needs a search so the build does not break.

For testing, the existing tests are the right guard. After a quest is accepted, slot 0 should hold its index, and opening the quest log should show that quest. I would add a check that removeSlot compacts entries to the front and brings the counter back down. I would also add one that three matching progress events move a single-goal quest with target 2 to state 2 only on the second event, which matches the worked example in the comment.